The travel test only checks one path: from the door, through the city map, to a location in another area, with the travel time added. A door that is tied to a place, and opens the location menu instead of the map, is never exercised. The test should also walk that path: select such a door, see the menu offer the destination, travel there, and land back in normal play at that location.

Today the test ends once the map trip reaches the beach (location 2) and gameTime has advanced by at least 15000. Right after that it can go on. The beach's second door is its last object, so its index is the objects array length minus one. I step selection with '7' until selectedEvent equals that index, capped at 12 presses so a missed step fails instead of hanging, and then assert that the door is selected. Firing should open the location menu in mode 22. I check that menuValues[0] is 142, which should be the flat's entry, before firing again. After that I wait up to 10000 ms for mode 0 and location 1.

I key off game state rather than fixed key counts. The neighbouring shop tests are moving the same way, with cursor helpers that wait on each step. I don't pin the travel time here, because the map leg already covers it. The class comment should also gain a line for the door-and-menu path.